The timeline frame selector misbehaves. Scrubbing to the very start or the very end of the design is silently ignored. A cancelled touch leaves the view stuck in its dragging look. A view built from code alone is never initialized. All three cases should work.

Right now setCurrentTime bails out early when x is exactly 0, and again when x equals MsToX(design.getEndMs()). So passing either boundary position in directly never reaches offsetX or the callback. A drag that clamps to either end does not do the same, because negative x is set to 0 only after the 0 check has already run, and x past the end is clamped only after the end check has run. Clamping alone covers the range, so I'm dropping both early returns and letting the clamps do the work. That makes the start and end real positions, and it also lets the export screen's setTimeMs path call back reliably, so its comment should stop saying it doesn't. The clamps still run as before, and anything that relied on the skipped callback at the boundaries probably needs a look.

ACTION_CANCEL currently just returns true and leaves isDragging set. I'll clear it and invalidate so the drag state resets and the view redraws. The single-argument constructor never calls init, unlike the attrs path, so it gets init(context, null). Tests should check that setCurrentTime(0) and setting x to the end position both update offsetX and fire the callback. They should also check that a cancel clears isDragging.